Scanning a QR code from a gallery image crashes when the chosen image has no file path, for example when the picker returns an empty row or no data column. Also, a share string with a non-numeric device type still gets saved as a device. Both cases should be refused quietly, not crash or store bad records.

When a gallery image comes back, the code queries `MediaStore.Images.Media.DATA`, calls `moveToFirst()` without checking what it returns, and reads `getString(columnIndex)` straight away. If the cursor is empty, `getString` throws. If the provider has no such column, `getColumnIndex` gives -1 and the read throws too. I'll read the path only when `moveToFirst()` succeeds and `columnIndex >= 0`, otherwise use null. The cursor still gets closed either way, and a null path returns early before the log line and `CodeUtils.analyzeBitmap`. I prefer this to a try/catch around the read because the two failure conditions are clear and easy to test.

In the share-parsing branch, `deviceInfo[3]` goes into `deviceType` unchecked. Calling `toInt()` on it before `DBUtils.insertDevice` makes a non-numeric type throw before anything is stored. I'm adding the same call for `deviceInfo[5]`. That field is assigned to `device.json`, though, so the call also rejects any non-numeric value there, and I need to confirm that matches what real shares carry. Whether the thrown `NumberFormatException` is caught by surrounding code still needs a look. Tests should cover an empty cursor, a missing column, a valid type, and a non-numeric type that must not be inserted.